The map object model cannot carry the per-person state the client now needs: whether an entry has been seen or is present, rating and rating count, picture count and ids, and whether it has a position. The avatar timestamp field is also confusingly named. Member-type filters also need a single shared check.

MapObject today holds type, icon, payload, saved, createdAt, updatedAt and active. The avatar downloader and MainCanvas compare createdAt against updatedAt to decide whether a locked item's icon is stale. They also copy updatedAt into createdAt once the download finishes. Because updatedAt reads like a record timestamp when it really tracks the avatar version, I rename it to avatarTime. Every reference has to follow, including AvatarDownloader and the staleness check in MainCanvas, and any parser that fills the field probably also needs a look.

I add plain public fields with neutral defaults: seen, present and hasPosition start false, rating, ratingCount and picCount start at 0, and pics stays null until filled. That way code that never sets them behaves as before. Whoever reads pics should guard against null and trust picCount.

Next to isExtendedType I add a static isMemberFilter that is true for types 1, 2 and 100, so callers stop repeating those literals. A test should check that isMemberFilter accepts exactly those three values and rejects neighbours such as 0, 3 and 4. It should also check that an icon is refetched only when createdAt differs from avatarTime.